The Playlist class does not compile. A long comma-separated list of field names in it has a stray field declaration, "public String aacBase," sitting in the middle of the list. This breaks the build. The list needs to be valid again without changing which fields it names.

Around line 291, Playlist has a long comma-separated run of identifiers, from imageFolder through titlesSource and beyond. It is probably a field list or an argument list to something like a hash, equals or toString call. Right after properties, the text "public String aacBase," appears mid-list. A modifier and type cannot appear inside an expression or inside a multi-name declarator list, so the compiler rejects it. My guess is that a field declaration was pasted in the wrong place.

The fix is to delete that fragment and leave properties followed directly by remoteDirectory. I should not try to keep aacBase in this list. I still need to check whether an aacBase field is declared elsewhere in the class and whether it belongs in this list, which looks roughly alphabetical. If it is wanted, it should go in as a plain name, not a declaration. The test here is simply that the class compiles, plus whatever behaviour this list drives, such as equality or hashing, staying consistent for the fields it names.